The face-brush navigator reaches into the general app utilities (AppUtils) just to get an Activity from a Context when launching the common web page. Routing code should carry no dependency on that utility class, so navigation should resolve the Activity through routing-level helpers instead.

Right now BrushFaceNavigator builds the "/web/commonPage" route through ARouter, attaches the bundle and transition from navigationBuilder, and then calls navigation with AppUtils.getActivity(context) and the request code. That AppUtils call is the only reason this file imports com.lordavo.mobile.utils.AppUtils, so it couples the navigator to a broad utility class. I'll switch the call to RouteHelper.getActivity(context) and drop the import. Every other step of the navigation chain stays as it is. I'm not wrapping the lookup locally inside this class, because other navigators probably need the same Context-to-Activity resolution, and a shared helper keeps them consistent.

RouteHelper needs to exist, or be extended, with a getActivity that behaves like the old one. That means the same result for a plain Activity, for a ContextWrapper around one, and for a non-Activity context, where it probably returns null so ARouter falls back to starting from a context. Other callers of AppUtils.getActivity still need a look. A test should confirm that the request code and the transition still reach an Activity-started navigation when the context is wrapped.